The app-update HTTP helper does not build against the networking libraries the project depends on. Its imports and anonymous callbacks refer to types with short, unclear names (such as c, f, e, ad and ab) in packages that do not resolve to the string and file callbacks or to the request, response and call types of OkHttp and the OkHttp utility library. As a result, update checks and APK downloads cannot compile. The helper should name the libraries' real types so it builds, while GET, POST and download behave exactly as before.

Right now the helper implements HttpManager with three methods: asyncGet, asyncPost and download. Each one chains calls on OkHttpUtils and passes in an anonymous callback. The GET and POST callbacks extend a class imported as f from a package named b. The download callback extends c, and its constructor takes destDir and fileName. The error overrides take parameters typed e and ad, and the pre-request hook takes ab. None of these names match the library's published packages. The whole file therefore fails to compile, and so does anything that wires it in as the update HttpManager.

My fix is to import the real types and leave everything else alone. The string callback becomes StringCallback, the download callback becomes FileCallBack, and the OkHttp types become Call, Response and Request. The error overrides now take Call and Response. The pre-request hook takes Request, which must match the base class signature for @Override to hold. The other modules in this sweep do the same kind of renaming for their RxJava types. I keep this file to type names because the method bodies already express the right behaviour. Errors forward a(exception, response), progress is passed through unchanged, and the hook calls super before doing its own work. The chained member names, such as OkHttpUtils.b(), e() and the a()/b() builder calls, I leave as they are. They still need a check against the library's API, because fixing the types alone may not be enough to make the file build.

Some details need care. The parameter of the pre-request override is still called response even though it is now a Request. That is misleading, but it has no effect on behaviour. The comments refer to "the c constructor" and to onBefore, so I should keep them accurate to the type names the file now uses. The base class handling must keep running first, which means the super call stays as the first statement of the hook.

For testing, the main check is that the module compiles. Beyond that, a test with a stubbed server should confirm three things. A failed GET or POST reaches callback.onError. A download writes its file into destDir under fileName. Download progress values arrive at onProgress with the same progress and total numbers the library reports.